The Taildrop inbox view model no longer builds against the current Taildrop helpers. It still uses old names for the inbox UI state's directory field, for the file-materializing helper's arguments and for the flag that marks the download-directory fallback. It also does not handle a file that could not be materialized. I want it compiling again, and a missing file should fail clearly.

Right now the view model writes the inbox directory into `directory` on the UI state. It calls `materializeTaildropFile` with `localReceiveDirectory`, `tempDirectory`, `endpointTag` and `name`, and it builds `TaildropFilesDirectory` with `isTemporary`. The helpers these calls target seem to use other names now. The state field is `filesDirectory`. The materialize arguments are `existingDirectory`, `materializedDirectory`, `senderId` and `fileName`. The flag is `isDownloads`. The materialize helper also seems to return a nullable result. So I rename at each call site. The mapping stays the same: the local receive directory is the existing directory, and `downloadDirectory` is where files get materialized. A target with no receive directory still falls back to the download directory with the flag true.

The null return needs a decision. I could pass the null up to the caller, but this path already throws through `requireTarget()`, so I throw with `error("taildrop file not materialized: $name")`. Callers then get one failure path that names the file. The screen that builds this view model also needs a look so its argument names match the constructor. A test should check two things: a null from materialization becomes that error, and a target with no receive directory reports the download directory with `isDownloads` true.